The yes/no dialog for user-defined fields, like its sibling dialogs, is hard to read and maintain. Its calls use short, unclear names for the Kotlin null-check helpers, for the RxBinding click streams, for adding and clearing disposables, and for the fragment's view-teardown hook. Nobody can tell at a glance what the dialog does. The calls should use the real, readable names of the libraries and lifecycle methods they call. Behaviour must stay the same: Yes and No still store and emit a value, Cancel still only dismisses, and subscriptions are still released when the view goes away.

The yes/no fragment sets up three button subscriptions in setupClickListeners. Yes and No each write the localized resource string into the view model's user-defined value. They then push that value through the update subject, complete the subject, and dismiss. Cancel only dismisses. Every access to `binding` or `viewModel` is guarded by a null check that calls `Intrinsics.r`. Parameters and expression results are checked with `Intrinsics.g` and `Intrinsics.f`. Click streams come from `b.e.a.d.a_2.a(...)`, subscriptions go into the composite through `.b(...)`, and teardown happens in an override called `x0` that calls `disposables.i()`. None of these names says what it does, so any change to this class means guessing at its intent first.

The fix is to spell each call with its real name. The Intrinsics helpers become `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The click sources become `com.jakewharton.rxbinding2.view.RxView.clicks`, and adding to the composite becomes `add`. The teardown override becomes `onDestroyView`, with `super.onDestroyView()` and `disposables.clear()`. The other dialogs need the same treatment: the text dialog, the violation-charge dialog and the history note dialog. Where those files import the short package names, the imports must point at the real `io.reactivex`, `kotlin.jvm.internal` and rxbinding packages.

I could pull in imports here too and write `RxView.clicks` bare. I am using the fully qualified name inline instead. That keeps this file's edit to call sites only and avoids touching an import block whose current contents I would have to check first. It is a readability fix, so I am keeping the semantics identical rather than restructuring, for example by replacing the repeated null checks with a single accessor.

Two points need care. The first is the teardown hook. If the renamed method does not actually override the fragment's view-destroy callback, the button subscriptions would quietly stop being disposed. The `@Override` annotation catches a wrong name at compile time. I also want `clear()` rather than `dispose()`, because clear leaves the composite usable if the view is created again. The second is the resource-string call that Yes and No store. The comment there says the stored value is the localized string, so whatever name that call carries must still resolve to the fragment's string lookup. Both the Yes and No call sites need checking against the class hierarchy. This is the spot most likely to go wrong.

Several short names remain and I am not renaming them in this pass: the subject's `.b()` completion, the `.u(...)` subscription on Cancel, `K1()`, `N1()` and the binding's `S()`. They still need a look later, and they should not be guessed at now.

For tests, the behaviour to pin down is simple. Tapping Yes stores the localized yes string, emits it once on `getUpdates()` and completes the stream. Tapping No does the same with the no string. Tapping Cancel emits nothing and leaves the stream open. Calling `getViewModel()` before a view model is set throws rather than returning null. After the view is destroyed, button clicks no longer reach the subject. A test that recreates the view should confirm that the cleared composite still accepts new subscriptions.